The stick client has naming problems that make the code harder to read and call. The public erase method is misspelled as `eraseZCCOde`, with a stray capital O, so every caller has to copy the typo. There is also a loop variable called `deice`, and each command method copies the connection state into a local named `mState`, which reads like a field. Nearby files have the same kind of vague names. The public method should be spelled `eraseZCCode`, and the locals should say what they hold. None of this should change behaviour.

Each command method in StickClient (setRGBWithData, setQRCodeWithData, getQRCode, setZCCodeWithData and the erase method) asks mBluetoothManager for the GATT connection state of currentDevice. It stores the result in a local called mState and switches on it. The "m" prefix is the project's convention for members, so the name suggests shared state when this is really a short-lived value scoped to one call. I'll rename it to connectionState in all five places. The switch bodies and the STATE_CONNECTED branches stay exactly as they are. The scan callback's loop over stickDevices uses `deice`, which is a typo, so it becomes stickDevice. It sits next to the scanned `device`, and the new name keeps the two easy to tell apart.

The erase method is public API, so renaming eraseZCCOde to eraseZCCode breaks every caller. I'll rename it directly rather than keep a deprecated alias. The callers I know of are LightStickHelper's erase path and LightStickPairingTest, and both move in the same change. Before settling on that, I'll still search the project for any other eraseZCCOde reference, such as reflection or docs, in case something else calls it.

While I'm in those files I'll fix the same style of naming nearby, and none of it changes logic. In LightStickHelper, bRet becomes commandState, because it holds a COMMAND_STATE. In StickDevice, descriptor0 becomes readDescriptor, since it is the descriptor of characteristicRead. In LightStickButtonDefault, the parameter isLightStickConnected sounds like a Boolean but is actually a nullable seat string, so it becomes lightStickConnectedSeatString. The preview's named argument changes with it. Because callers may use it as a named argument, I'll look for other call sites that pass it by name.

No behaviour should change, so the existing tests are the check. The pairing test calls the erase method, steps the main looper until StandInStick reports four erases, then writes the ZC code and waits for STICKDEVICE_STATE_COMMAND_SEND_COMPLETE. If that still passes under the new name, the rename was mechanical. Beyond that, a clean compile confirms that no stale reference to the old spelling or the old parameter name remains.